Document operations on projects and mappings in the document service still call mapping-layer methods by names that the mapping data-access, helper and service classes no longer offer. The mapping layer is being reorganised around new entry points, and this service has to follow it. Adding, updating, listing and deleting documents for a project or mapping, and the duplicate-name check when creating or editing a mapping document, must behave exactly as before. Their permission checks, error messages and folder clean-up must stay unchanged, and the service must keep building against the reorganised mapping classes.

The document service handles project and mapping nodes by building a MappingDao on a MappingManagerUtil and calling it after a permission check. Today it uses addMappingDocument to attach a document, getMappingById to load the owning mapping, getProjectDocuments and getMappingDocuments to list documents, and deleteNodeDocument to remove one document or all of them. For updates and name validation it goes through a MappingHelper instance, using submitDocument and validateDocumentName. Around each call the service checks permission, turns a null or empty list into a DAOException with "Invalid Node id or No records found", and deletes the old folder after a successful rename.

The mapping layer is being reshaped. In MappingDao and MappingHelper, calls are moving to names such as getLockStatus, getRmMapIds and getSpecificationLocks. MappingDao's own document deletion for mappings now delegates to MappingService.deleteMappingDocument instead of going through a helper instance. My call sites still use the old names, so this file has to move to the current entry points. The mapping is one to one: addMappingSpecDocument, getMapping, getProjectDocuments3, getMapDocuments and deleteDocument on the DAO; MappingService.updateMappingDocument and MappingService.isMappingDocumentExist, both static, for updating and validating. The name getProjectDocuments3 is unclear, and I need to confirm it returns the project's documents with the same contents and ordering as before.

I am only re-pointing call sites. I considered keeping thin helper methods that forward to the new ones, but that would leave two ways into the same logic, and the mapping classes are clearly consolidating. The surrounding flow stays exactly as it is: permission checks, the DAOException on empty results, the catch that wraps getMapping failures into a failed RequestStatus carrying the exception message, and the passive or published checks. In the two update paths I still need the MappingHelper instance, because deleteFilesRecursively on the old path is called on it after a successful update when the folder name changed. In the validation branch for MM_MAPPING, however, the helper is used only for the name check. Once that check goes to MappingService, the local mh is unused and can go.

The subtle edge is the meaning of isMappingDocumentExist. The caller returns early when the result's isRequestSuccess is false, so the method has to report failure when a clashing name exists and success otherwise, just as validateDocumentName did, despite what its name suggests. The excluded docId matters too: for ADD it stays at its default, and for other operations it is the document's own id, so renaming a document to its current name must not count as a duplicate. I need to check both points in MappingService. I also need to check that deleteDocument accepts the empty document name as "delete all" the way deleteNodeDocument did, since two call sites pass "". updateMappingDocument should set or keep the same stored path, so the old-folder clean-up still removes the right directory.

Besides this file, any other callers of the old DAO and helper names probably need the same treatment. I should search the project for remaining uses of submitDocument, validateDocumentName, getMappingById and deleteNodeDocument. The new DocumentUtil facade builds a DocumentService per call and forwards to methods like addDocument2 and deleteDocumentByName, so those paths pick up these changes without further edits.

Tests should pin down behaviour, not names. For each node type they should cover: adding a document to a mapping, and rejecting a duplicate name on add. Editing a mapping document without changing its name must succeed. A rename must move the folder and remove the old one. Listing project and mapping documents must return the stored ones, and a node with none must yield the "Invalid Node id or No records found" failure. Deleting by name must remove one document, while deleting with an empty name must clear them all. A nonexistent mapping id must still come back as a failed status carrying the exception's message.